The referral coordinator factory's constructor only accepts the specific nested provider types on SessionComponent. That ties this class to session.di.SessionComponent and blocks wiring from other providers. The constructor should take plain javax.inject providers so SessionComponent, or anything else, can supply them.

Today ReferralCoordinatorFactory imports session.di.SessionComponent only for the parameter types SessionComponent.GetReferralByCodeProvider and SessionComponent.GetReferralSuccessContentProvider. The values are stored in fields that are already typed as Provider, such as the Provider<GetReferralSuccessContent> stateProvider field. So the nested types add nothing at the use site. They only create a compile-time dependency on the component. Sibling factories like ReferralSessionFactory, SwitchOtpUseCaseFactory and VerifyOtpUseCaseFactory carry the same coupling, so I am loosening all of them together.

I am widening both parameters to raw javax.inject.Provider and dropping the import, but keeping the DependencyProvider helper parameter as it is. Keeping the nested types and adding an overload would leave the import in place, so that is not worth it. The Javadoc needs updating so it no longer talks about nested types. Instead it should say these providers read AppGraphApi in SessionComponent. Raw types lose compile-time element checking, so the call sites in SessionComponent still need a look to confirm they pass providers yielding the presenter and GetReferralSuccessContent. A test should build the factory with stub providers and check that the fields hold them.